The countdown view keeps its background ticker thread and pending handler messages running after the view leaves the screen. This wastes work and can leave the countdown acting on a view that is gone. Ticking should stop on detach. If the view is attached again, the countdown should continue from where it paused.

Right now the view starts a Thread wrapping MyThread, and its ticks probably reach the UI through handler message 1. Nothing stops either one when the view is detached. The fix belongs in the window lifecycle. In onDetachedFromWindow I interrupt the thread, clear the field, and remove pending message 1 from the handler. In onAttachedToWindow I start a fresh MyThread, but only when no thread exists, isRun is still true and customDialogListener is set. That condition keeps a countdown that has finished, or was never started, from being revived. It also resumes from the remaining time already held in the view's state instead of resetting it.

In the sibling views I only null the field and remove pending message 1, and rely on the loop's own check. Here I also interrupt, so a sleeping thread wakes at once and does not post one more tick. I still need to confirm that MyThread exits on interruption and does not swallow it and keep looping. A test should detach mid-countdown and check that no message 1 is delivered afterwards. It should then reattach and check that ticking resumes from the paused value. A final case is reattaching after isRun has gone false, which must not start a thread.